The custom text view shows message content with its own formatting, but it has no way to put a red prefix such as "[有人@我]" in front of that content. Conversation previews need this so users can spot mentions at a glance.

CustomTextView already has a setText path that runs the content through format, puts the result in a SpannableStringBuilder and hands it to super.setText with BufferType.SPANNABLE. Nothing lets a caller place a differently colored prefix ahead of that formatted content, so the mention marker can't be rendered in red. Building the span outside the view would skip format, or format the marker too.

I'll add an overload that takes the content and a mark. It seeds the builder with the mark, applies a ForegroundColorSpan of Color.RED across exactly the mark's length with SPAN_EXCLUSIVE_EXCLUSIVE, so the red doesn't bleed into anything appended after it, and then appends format(content). A null content is skipped and the mark shows alone. A null mark isn't handled and would probably fail, so callers must pass one. A test should check that the span covers only the mark and that the content stays formatted.